The dropdown bottom sheet's search code is hard to follow because its helper classes are named after when they run, not what they do. "Text changed" and "after text changed" say nothing about one watcher filtering the items and the other refreshing the list. The adapter's name is probably also tied to the bottom sheet more than it needs to be. The helpers should have names that describe their roles, and search behaviour must stay exactly as it is.

Right now the popup helper copies itemList into a MutableList and gives that copy to DropdownBottomSheetAdapter, which is set on the list view through InstrumentorApi. When the search field is visible, it adds two watchers in a fixed order. DropdownTextChangedWatcher rebuilds searchedList from the untouched itemList, and then DropdownAfterTextChangedWatcher pushes searchedList into the adapter. The comments have to explain all of this because the class names only describe TextWatcher callback timing. I am renaming them to DropdownAdapter, DropdownFilterWatcher and DropdownAdapterRefreshWatcher so the names carry the meaning. I prefer this to adding more comments, which only help at this one call site.

As part of the rename, the renamed classes will take ArrayList, so mutableList and searchedList become ArrayList here (arrayListOf for the search list). The copy still comes from ArrayList(itemList), so the caller's list stays untouched. The class declarations and every other reference to the old names need updating, and I still need to check for those elsewhere in the project. The two watchers must still be registered filter-first. A test should check three things: typing filters the shown items, clearing the search restores the full list, and itemList never changes.